The in-app web checkout view currently hands every page permission request straight through, giving sites camera, microphone or other device resources without the user deciding. It also lets HTTPS checkout pages pull in plain-HTTP content. Checkout pages should get neither.

In the WebChromeClient's onPermissionRequest, the early branch falls back to super.onPermissionRequest(null) and returns. Every other request is answered with request.grant(request.resources), so whatever the page asks for is handed over. I will answer those requests with request.deny() instead. I considered an origin allowlist or granting only certain resource types, but checkout has no clear need for device resources, and denying outright is simpler to reason about. The early branch stays as it is.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I will set it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still loads some insecure subresources, such as images. One edge case: a payment page that embeds HTTP images or scripts will now render partially. That probably needs checking against the real checkout providers. The file-URL access flags and the safeBrowsingEnabled setting for Android O and later stay unchanged. A test should confirm that a non-null permission request reaches deny() and never grant(), and that the view's settings report MIXED_CONTENT_NEVER_ALLOW after construction.